The settings views and list adapter in the drawing app have small bits of noise that linters and readers flag. Temporaries are used once and then dropped, and casts are redundant. Examples are the id local in onClick, the Date held only to be formatted, and the explicit (float) on a seek-bar progress. I want these cleaned up so the code reads more directly and the warnings go away. The cleanup must not change any behaviour.

In CSViewImgSetting.onClick, the view id goes into a local that the switch uses once and never again. The save branch builds a Date only to pass it to sdf.format when building the EXTRA_TITLE file name. The rotation branch casts getProgress() to float before calling setRotation, but setRotation already takes a float, so the int widens on its own. None of these temporaries or casts carry meaning, so I will inline them. This is purely a readability and lint cleanup. The id switch, the "yyyyMMdd_HHmmss" title with ".jpg", the static hand-off through MainActivity.pBitmap, and request code 20 all stay exactly as they are. Inlining new Date() moves the timestamp a moment later, to just after the intent is built, when the title extra is set.

The same pattern shows up elsewhere, so I will treat it in one pass rather than leave the files inconsistent. CSViewPenSetting has the same id local. CSText and CSImage2 create an EtPop variable just to hand it to addView. CustomSettingView keeps rotX and rotY only to subtract them, so I will fold the explanatory comment into the remaining expression. CustomList casts findViewById results to TextView. That cast is probably redundant because findViewById is generic, but I should confirm the compile SDK before relying on it. There is no new behaviour to test. The checks are that the project still compiles and a quick manual pass behaves as before: saving uses a timestamped title, the rotation seek bar rotates the view, and dragging still translates it.